The composite-key-hash helper used by the Compose item renderers is scattered. It is imported from several packages and called by several different names, such as applyKeyHash, updateKeyHash, setKeyHash and initCompositeKey. Every renderer should call one shared helper under one consistent name, so the node-update code reads the same everywhere.

In ItemContentRenderer, the key hash is written only when adTracker is inserting or when the remembered value differs from currentCompositeKeyHash. In that case it calls ErrorFactory.applyKeyHash from the helpers package, passing the hash twice along with the setter value_. The same guarded call shows up in VpnStatusCard, NetworkInfoCardContent, ScreenContentLambda2, ServerScreenContent and AccountScreenContent. The files import an ErrorFactory from several packages (helpers, app.compose, app.util, app.animation) and use several method names. The duplication is probably behind that spread.

I will point this file's import at V.ErrorFactory and rename the call to setCompositeKeyHash. The arguments and the surrounding inserting/rememberedValue guard stay as they are. I am not inlining the helper or adding a local copy, because the other renderers are moving to the same single entry point. The remaining callers and the old helper classes still need checking so that no stale import is left behind. A test should confirm the hash setter runs on insert and when the hash changes, and is skipped when the remembered hash matches.